The setter on TransformSetDocumentImpl that replaces the i-th Process element takes a parameter named "process2". The name is unclear and reads oddly next to the rest of the class. It should be renamed to something plain so the method and its comment read naturally, with no change in behaviour.

setProcessArray(int i, ProcessDocument.Process process2) takes the monitor, looks up the stored i-th Process, and throws IndexOutOfBoundsException when there is none. Otherwise it copies the argument in with target.set. The trailing "2" means nothing and suggests an earlier clash that no longer exists. The inline comment repeats the odd name, so anyone reading it trips over it twice. I'll rename the parameter to "process" and update the comment to match. Nothing else in the method needs to change: the synchronization, the bounds check and the copy stay as they are.

A parameter name in Java has no effect on callers or on the compiled signature, so other files don't need touching. I only need to confirm there's no field or local named "process" in scope that the new name would shadow. Behaviour is unchanged, so existing tests cover it. A test could still check that an out-of-range index throws and leaves the array untouched.